The personal-information screen is out of step with the shared image picker and app context. When the picker hands back a list of images, the screen ignores it, so choosing a new avatar can do nothing. Opening the picker, uploading the avatar, opening the change-phone page and setting the default portrait while the avatar loads also call methods under names that no longer line up. Picking an avatar should reliably upload it, and the screen should behave like the other profile screen.

Right now `deliverImages` is an empty body, and the single-image path runs through `uploadAvatar(path)`. That method builds a `File` and returns early if it does not exist, so no progress dialog appears. Otherwise it shows the uploading dialog and calls `getAppContext().uploadAvatar`. The click handler opens the picker with `showPickerDialog()`. The change-phone row uses `QiYuanActivity.launch`. The avatar request options use a method called `b`, whose meaning is unclear. The profile-editing screen is moving to `showChooseDialog(0)`, `deliverImages`/`deliverImage`, `updateAvatar`, and the banner view uses `QiYuanActivity.start`. So the picker callback interface and app context have probably changed, and this screen has to follow.

I'll mirror the profile-editing screen rather than invent a separate adapter. `deliverImages` forwards the first entry to `deliverImage` when the list is non-null and non-empty. `deliverImage` takes over the old upload body and first returns on a null path, because `new File(null)` would throw. The missing-file early return stays ahead of the dialog. The upload goes through `updateAvatar` with the same `SelectionListener<Avator>`. `showChooseDialog(0)` matches the other caller; I should still check what that argument means. The `b(...)` call becomes `placeholder(...)`, which states plainly that the drawable is shown while loading.

Tests should cover these cases. A null or empty list is a no-op. A multi-item list uploads only the first path. A null path does nothing. A path to a missing file shows no dialog and makes no upload call. An existing file shows the dialog and calls `updateAvatar` once. Other implementers of the picker callback probably need the same rename, and that still needs checking.